The dialect map tests break now that the app's home tab also calls the resource list endpoint. The tests take every request the fake server got for "resinfoapi/list" as a map request for one resource type. The home tab's own list requests shift the indexes and raise the count. The tests should check only the map's per-type requests, so that they pass no matter what the home tab loads.

At present the map tests read AppServer.received("resinfoapi/list"). One test takes the element at type - 1 for types 1 through 11 and checks resInfo.resTypeId plus the two position fields. Another test checks that the total stays at 11 after a 61-second idle and a new fix. Both assume that the map is the only caller of that endpoint. The home tab probably lists resources through the same endpoint when the app starts, and it likely sends no type id. So those extra entries end up in the received list, and the index-based and count-based checks go wrong. I don't want to stop the home tab from loading, and I don't want to reset the server log partway through a test, because the order of events makes that fragile.

The cleaner way is to filter for what makes a request belong to the map: a request that carries the resInfo.resTypeId parameter. I'll put that filter in a small private helper that returns the matching requests in order and use it in both tests. This keeps the per-type ordering checks and the count of 11 as they are. The helper has to keep the server's order so that index type - 1 still maps to type. If the home tab ever sends a type id, this filter needs another look.